The travel achievements screen loads its passport icons, the user's avatar and the cover background through FrescoManager calls named with single letters: b to load, a to fetch a bitmap, and a listener failure callback also called a. These names say nothing about what they do. FrescoManager is being reworked into a readable request builder, so this screen has to move to the descriptive names. Image loading and the share-avatar fallback must behave as before.

Today the activity calls FrescoManager.b(url).into(view) in three places: the passport grid icons, the avatar and the cover. For the share flow it calls FrescoManager.b(avatarUrl).a(context, listener) with an ImageResponseListener, and it overrides a() as the failure hook. On failure it posts the default small icon through the handler when the activity is not finishing. The reworked FrescoManager offers static sources such as load, loadUrl and fromUrl, which return a request that ends in into(view) or fetchBitmap(context, listener). The reworked ImageResponseListener declares onFailure(), which by default forwards to onFail(). So the old single-letter calls need renaming here, and probably at other callers in the project too.

I keep the edit to a rename. FrescoManager.load replaces b, fetchBitmap replaces a, and the override becomes onFailure. That override matters most. A leftover method named a() would not override anything, so the compiler would reject its @Override annotation and the default-icon fallback would be lost. I do not chain new options such as placeholders, because this screen set none before. The isEmpty guards on avatarUrl and coverUrl stay as they are. A test should check that a failed avatar fetch still leads to the default icon being shared, and that a successful one hands the bitmap to onSuccess on the main thread.